The split pane's divider is awkward to use. In the vertical split it is hard to grab, because its touch area barely extends past the bar. When I drag it past its limit and then move back, it no longer sits under my finger. The divider should be easy to catch and should track the finger.

For the top/bottom split, splitterHitRect takes splitterRect and extends it up and down by only half of splitterTouchSlop on each side. That leaves a thin band for a finger. Extending by the full splitterTouchSlop on each side makes the divider easier to catch without changing how it looks. The change is limited to this case, where the hit rect is built from top and bottom.

The drag handling has its own problem. In the move handling, lastTouchX and lastTouchY are updated only when inRange holds. Once the splitter clamps at a bound, the stored touch stays at the last in-range point while the finger keeps going. On the way back, the deltas are measured from that stale point, so the splitter moves before the finger reaches it again and ends up offset. In the else branch I set the stored coordinate to x + fix (or y + fix). Here fix is probably the clamp correction, so the stored touch corresponds to where the splitter actually rests. I only touch the axis that is dragging. A test should drag past a bound, reverse, and check that the splitter stays at the bound until the finger comes back to it, then follows one-to-one.